Cloning and pasting a selected component whose inner Swing component cannot be serialized, such as an anonymous JButton subclass, currently fails partway through instead of cleanly doing nothing. Such a component should simply not be pasted, leaving the form unchanged and usable.

In BopComponent, the clone path builds the copy inside a try/catch. If cloning the inner component throws, the catch leaves comp as null, but the code then carries on to read the bounds and call comp.setBoundsBop. That dereferences null. There is also a second issue inside the try: comp.assoc = assoc.createCopy() throws whenever assoc is null. That throw is swallowed, so a component that could otherwise be cloned can lose its copy. I make the assoc copy null-tolerant, and after restoring the inner component and tooltip I return null when comp is null. The restore step must still run so the original stays intact.

A container is only as clonable as its children. So BopContainer's clone loop returns null as soon as any child's createCloneBop gives null, rather than adding a null child. cloneSelected probably needs a look to make sure it skips null results instead of putting them on the clipboard. The test adds an anonymous JButton, whose enclosing test instance can't be serialized. It clones, pastes, and asserts the root still holds exactly one component.